Two of the legacy mall tests, the team list under 我的分店 and the saved-goods list under 商品收藏, build their ActActivity directly with a hand-made intent. They never check that the me tab actually leads to those screens with the right `which` value. So a broken or miswired entry on the me tab would go unnoticed. The tests should reach these screens the way a user does.

Right now theTeamListsTheMembersBroughtIn and the saved-goods test each call Robolectric.buildActivity on ActActivity, using host(ActActivity.class, 10) and host(ActActivity.class, 4). The comments claim these are the me tab's 我的分店 and 商品收藏, but nothing in the tests shows that. If the me tab's entry launched a different activity, or passed a different `which`, both tests would still pass.

I'll start from the real me tab. MeLegacyTest.meTab() gives me the MainActivity on that tab. Then I tap the entry by its label and use next(main, ActActivity.class) to pick up the activity it started. After that I assert the intent's "which" extra is 10 for the team and 4 for the collection, using -1 as the default so a missing extra fails. I prefer tapping by visible text over reusing host(...), because the label is what a user sees and what could go wrong. 商品收藏 sits in the second row of entries, which is worth noting in the comment in case tap needs it reachable. The existing waitFor checks on the rendered phone and product texts stay as they are. Probably nothing outside this file needs to change, as long as meTab, tap and next already work for other tests.